The cycle-by-cycle report mixes data from different machines and handles exports badly. If the user switches machines while a query is loading, later pages and the final rows can come from, or land under, the wrong machine. Deselecting a machine leaves the previous machine's live and query rows on screen. Exports snapshot the model's live list, so rows can change mid-write. A failed export only re-enables the button, and the user never learns it failed. The report should show only the selected machine's data, export a stable snapshot, and tell the user when an export fails.

QueryWorker pages through records in a loop. Each iteration calls server.multiRequest(selectedTable, ...) and reads the outer field at that moment, as the comment says. If the user picks another machine while the worker runs, later pages come from the new machine, and in done() the whole result is appended to queryTable whatever is selected by then. ExportWorker keeps the list returned by model.getRecords() itself, not a copy, so the background write iterates a list the model may still be changing. Its done() only calls exportButton.setEnabled(true) and never calls get(), so an exception thrown during the write is swallowed. In the selection handler, the branch that sets selectedTable to -1 only disables loadRecordsButton and leaves the old rows in both views.

For the query, I capture selectedTable in a final field, table, when the worker is constructed, and use it for every page. I considered cancelling the worker on a selection change, but there is still a window between the last page and done(). So done() also checks table == selectedTable before calling queryTable.addRows(value). A stale result is dropped, and updateButtons() still runs either way. If the user switches away and back to the same machine, the rows will still be added. That is acceptable, since they belong to that machine.

For the export, I copy the list with new ArrayList<>(model.getRecords()). This snapshot is shallow. If the record objects themselves are mutable, the copy does not isolate them, which I should probably check. The difference flag is already read once in the constructor. In done(), I call get() after re-enabling the button. On InterruptedException or ExecutionException I print the stack trace and show a JOptionPane error dialog with messages looked up through getMsg. The keys "Export failed" and "Export" probably need entries in the message bundle, which I still need to check. On deselection I replace liveTable with a fresh CBCTableModel, set it on liveTableView, and call queryTable.clear(). I still need to confirm that clear() exists on that model and that nothing else holds a reference to the old liveTable.

Tests should cover four cases. First, a query started on one machine issues every page request against that machine even if the selection changes mid-run. Second, its rows are discarded when the selection differs at completion. Third, an export writes the records present at start even if the model changes afterwards, and a write failure shows the error dialog and still re-enables the button. Fourth, deselecting a machine leaves both tables empty.